The message classes still read and write their fields through the old ASN.1 types (ASNSequenceOrSet, ASNObject, ASNBoolean). The rest of the codebase is moving to the ASN1 type family. PermissionGranted has to follow so that it compiles against the new base-class signatures. Its encoded form and its parse behaviour should stay exactly as they are.

PermissionGranted overrides parseRequiredParams and writeRequiredParams, and both take an ASNSequenceOrSet. Parsing calls super, then reads the element at the returned position. If it is an ASNBoolean, it stores isTrue() into permissionGranted. Otherwise it throws a ParseException saying the parameter is not of type ASNBoolean, and that exception is rewrapped by the surrounding try. Writing calls super and appends ASNBoolean.valueOf(permissionGranted), in the same position that parsing reads from. BaseResponse and its siblings are probably switching to ASN1Sequence, so these overrides have to match or they stop overriding.

The fix is to swap the types: ASN1Sequence, ASN1Object, ASN1Boolean. The new boolean type exposes getValue() rather than isTrue(), so the read changes to that. I'm keeping the error message text, which still says ASNBoolean, so callers see the same messages. The sibling classes keep their old names in messages too. The imports need to point at the new types. The read and write order must stay identical to super's.

A test should round-trip true and false through write and parse. It should also check that a non-boolean element at that position ends in a ParseException.